The hotel info POI screen no longer compiles against its view holder. HotelInfoPoiViewHolder has renamed some fields, and this activity still uses the old names. The screen should build again, with favourite toggling and player cleanup working as before.

HotelInfoPoiViewHolder now exposes its fields under new names, and this activity still reads the old ones. The player teardown passes poiPresenter.favoriteListener to player.stateListeners.remove. The holder's listener is probably now called stateListener, which also better says what it is, since it is what gets removed from the player's state listeners. In toggleFavorite the code reads presenter.poiItem and presenter.favoriteIcon, and these are now poiData and favoriteButton. I'll point each use at the new name and leave the logic alone. A thin getter or alias on the holder would keep the old names alive, but two names for one field invite confusion.

The teardown rename needs care. If remove gets any object other than the one that was registered, it silently does nothing, and the listener leaks. I should check that the registration site uses the same stateListener, and search for other leftover uses of the old names. A test should open and close the screen and then check that the listener is gone from player.stateListeners. It should also toggle favourite both ways and check FavoritesHelper.isFavorite.